Several click handlers and screens still fetch a `GameApi` object from `App.getPrefsHolder()` into a local variable that is never used, and keep the matching import. Remove this dead leftover so the network call paths read cleanly and don't imply a dependency they no longer have.

In `DeleteConfirmListener.onClick`, I show the progress bar and hide the update and remove buttons. I then assign `GameApi gameApi = App.getPrefsHolder()` and never touch it again. The real work uses `activity.account.getId()`, a `DeleteAccountCallback`, and the token from `App.dataManager.globalUserRepository.loadGlobalUser()`. The same unused local appears in the add and update click listeners and in `ReplyRequestActivity`. `YoutubersFragment` has a bare `App.getPrefsHolder()` statement and an unused `language` local. I'm deleting the unused locals and the `app.core.GameApi` imports rather than wiring them into anything, because the REST calls already go through `App.getRestService()`.

The one thing to check is whether `getPrefsHolder()` has a side effect, such as lazy initialisation, that later code depends on. It probably doesn't, but I'll look. Behaviour should otherwise stay the same. A test should confirm that delete still enqueues the call with the stored auth token and toggles visibility as before.